The purchases list details store factory still goes through the old in-house `di.Provider` and `StoreFactory` wrapping and the module's `provideStore`. The sibling store factories (DalleVex, prime favorite categories, tracking order) are moving to the Dagger style. This one should follow so store creation is consistent and null results fail early.

Today `createPurchasesListDetailsStore` takes a `ComponentBuilder` and hands it to `PurchasesListDetailsModule.INSTANCE.provideStore`. It wraps the result in `StoreFactory.create`, and the class implements `di.Provider`. The Kotlin provider object in `app.purchases.listdetails` now aliases `app.purchaselist.details.PurchasesListDetailsStoreProvider` as its factory. So the Java entry point should accept that type and delegate to the object's `createStore`, matching what DalleVex and the others do. I'll drop `di.Provider` and the `StoreFactory` wrap, and guard the returned store with `Preconditions.checkNotNullFromProvides` so a null surfaces right there.

Both the parameter type and the delegating object are named `PurchasesListDetailsStoreProvider`, in different packages. I'll import the one from `app.purchaselist.details` and fully qualify the local Kotlin object. `createStore` on that object must be public, not `internal`, or Java callers won't see the plain name; that still needs a look. The Javadoc still says `StoreFactory` wraps the store, so it needs a look too. A test should pin down two things: the store returned is exactly the one produced from the given builder, and a null from the provider throws instead of leaking out.